The null-check helper in the `u4` package is named `g_2`, and its two methods are `e` and `f`. None of these names says what the helper does. They appear all over the codebase, including in `VariantStyle`. The helper and its methods should get names that say what they check, so the call sites explain themselves.

In `VariantStyle`, the RTL size branch calls `g_2.e("getResources(...)", resources)` before it reads the layout direction. The same pattern shows up in `WidgetValueProvider`, `EventLayout`, `WidgetConfigureActivity` and `DrawerSlideListener`. Judging from the call sites, `e` asserts that an expression result is non-null, and `f` asserts that a parameter is non-null. I'm renaming the class to `Intrinsics`, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. Those names match the messages passed in, such as "getResources(...)", "<set-?>" and "widgetView".

A rename keeps the argument order and the behavior exactly as they are. Wrapping the old names in new ones would only leave two names for the same thing. Every importer has to change together: here the import line and the one call, and elsewhere some fully qualified `u4.g_2` uses that also need a look. The code should compile with no remaining references to `g_2`. Any existing tests of null-message behavior should still pass unchanged.